Analytics events across the app are reported through a method on the analytics provider called `setErrorHandler`. That name says the call installs an error handler, but what it actually does is record an event. This misleads anyone reading or extending the playback, sign-in, course and settings code. The method that reports events should be named for tracking, so call sites read correctly.

In this service connection, three places hand an `AnalyticsEvent` to `analyticsProvider.setErrorHandler`. When a non-video track starts, a `ProductStarted` event carries the track's title, subtitle and media info. On a skip, a `TrackSkipped` event is labelled "Track Skipped Forward" when `offsetMs > 0` and "Track Skipped Backward" otherwise. After a speed change, a `TrackSpeedUpdated` event carries the current speed as a string. The behaviour is fine; the method name is the problem. The same misnamed call appears in the playback presenter, the course and app-info view models, the consumers and the handlers, so the rename of the provider method to `track` has to land in all of those together or the build breaks. Any other implementations of the provider interface probably need the same rename.

I'm renaming rather than adding a `track` alias and keeping `setErrorHandler`. Two names for one action would keep the confusion alive. Event payloads, their conditions and the order of calls stay exactly as they are. Tests that mock the provider should verify `track` receives the same events, including the forward/backward skip label at an offset of zero.